The dialog fragments and activities carry local names that misdescribe what they hold. In the share dialog, a scale animation that grows the popup from nothing is called a zoom-out. The list of Facebook packages is called packageName, a matched package sits in a variable named temporary, and a found flag is a bare i. The Facebook check also wraps string literals in needless extra parentheses. These names make the share logic harder to follow and review. Rename everything so each name says what it holds, with no change in behaviour.

In ShareDialogFragment the dialog builds a ScaleAnimation from 0 to 1 on both axes, pivoted at the centre of the layout. It gives it a random duration from nextInt(501) and starts it on the relayy layout. That animation grows the popup in, yet the local is called zoomOutAnim, which reads as the opposite. Further down, createFacebookShareIntent keeps an array of four Facebook package prefixes in a variable named packageName. That clashes with ResolveInfo's activityInfo.packageName, which the same loop reads. The matched package goes into temporary, and the outer-loop exit flag is a boolean named i, which looks like a loop index.

The cause is only naming, so the fix is renaming and nothing else. I rename zoomOutAnim to zoomInAnim, packageName to facebookPackages, temporary to appPackage, and i to found. The extra parentheses in isPackageInstalled(("com.facebook.katana")) and the lite call come off as well. I could restructure the nested loop into a helper that returns the first match, or use a labelled break in place of the flag. The existing comments already explain the flag and the ordering, though, and I want a pure rename that plainly changes no behaviour. So I keep the control flow and update the comment that names the array.

Behaviour must stay exactly as it is. The outer loop still walks the prefixes in array order, so an earlier prefix wins whatever order the resolver returns. Matching stays prefix-based through startsWith, and the null check on the package name stays. The intent stays null when nothing matches. The click handler still checks only katana and lite, even though the array lists four prefixes, and renaming does not touch that.

The same zoomOutAnim name appears in RateUsDialogFragment and RepeatedRateUsDialogFragment, so those get the same rename for consistency. In the repeated dialog, remindLater is bound to btn_never and noThanks to btn_later, which is confusing. I rename them to neverButton and laterButton and trim the comments that only existed to warn about the mismatch. In VideoActivity the flags toggled and micToggled become videoOn and micOn. The parameter vs becomes activity, and the string nulll becomes cameraState; its values and the log tag stay as they are. In FCPCallActivity I clean up myFont1, helperObj and the bottomMargin*Var names, and rename buttonsFadeIn to buttonsSlideIn, since it animates translationY.

Since nothing changes at runtime, a test would pin down the share intent's target. With a resolver list that holds both a lite and a katana activity, in either order, the intent's package should be the katana one. With no Facebook prefix present, the intent should stay null. A clean compile and the existing behaviour of the dialogs are the main checks.